Right now the update dialog's close button dismisses the dialog even while an update download is in progress. That abandons the visible progress and leaves the user with no way to install. Once a download has started, the close button should no longer dismiss the dialog.

When btn_close is clicked, the click handler in DialogUpdate calls dismiss() with no conditions. onDownloadStart then updates btn_ok and pb_progress to show progress, but nothing stops the user from closing the dialog partway through. Once the dialog is gone, the progress and the later 安装 (install) state on btn_ok have nowhere to appear. There is already an isUpdate field in the class. I'll set it to true at the top of onDownloadStart and guard dismiss() in the close branch with !isUpdate.

The flag has to be set before the early return that checks whether the views are null. That way a download counts as started even when those views can't be found. I won't hide or disable the close button, because the flag approach doesn't touch the layout. I still need to check how isUpdate is declared and used elsewhere, in particular whether anything resets it when a download fails. If nothing does, the dialog could get stuck open. A test should confirm that close dismisses the dialog before onDownloadStart and does nothing after it.